The open-door QR screen in the gym client misbehaves in several ways. The user-status request goes to a malformed URL because the path has a stray trailing space. Recreating the fragment's view can try to register it with the event bus a second time. Each refetch of the merchant's QR picture leaves the previous polling loop running. And when a session is closed after a long pause, the uploaded fitness record may carry a stale start time. All four should be fixed so status checks, polling and recorded workouts are reliable.

The FETCH_USER_STATE_IN_MERCHANT format string ends with a space, so every formatted status URL has trailing whitespace. Depending on the HTTP layer, that is either rejected or sent encoded, and the server won't match it. Removing the space fixes it. In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally. When the view is recreated while the fragment instance survives, EventBus throws because the subscriber is already registered, so I guard the call with isRegistered. I'd still like to check where unregister happens. fetchMerchantOpenDoorQRPic overwrites fetchPicRunnable with a new CircleFetchQRRunnable without stopping the old one, so repeated calls stack up polling loops. Calling stopRunnning(true) on any existing runnable first keeps exactly one loop alive. I keep the method's existing spelling.

In the branch where the pause gap is 120 minutes or more, uploadFitRecord runs and then the merchant's total-time and start-time preferences are cleared. uploadFitRecord probably reads the start time from preferences, so I save the current time under merchantID + "merchant_time_start_time" right before the upload. I need to confirm that the `time` in scope there is the intended value. Tests should cover four things: the formatted status URL has no whitespace; creating the view twice doesn't throw; a second fetch stops the first runnable; and a long-pause upload sees the freshly saved start time.